The digital daily edition (DTA) screen does not work properly. It never opens the page of the edition the reader picked, and choosing an edition in the edition sheet leaves the sheet open. Several things the web page reports are ignored: the page lifting its paywall after an accepted voucher, a purchase request, the back button, returning to the screen, and a finished load.

The screen should open the page for the selected edition and reload it when the selection changes. It should show the voucher success once. It should send a purchase to the right place based on the reader's subscriptions.

Today DtaViewModel builds its state from a large set of sources. It combines the info flow, a private selectedEdition MutableStateFlow and a replay-1 commandChannel, debounced by 10 ms, to copy the info into the state while flipping isLoading on and off. Back-button availability becomes a canGoBack boolean. The edition list comes from a cached stream that lets only successful results through. The event handling is mostly empty. LoadEditionsEvent and OnboardingEvent call functions with no body. InitialEvent only pokes the command channel, and ClearEvent also resets the selection before poking it. ReloadEvent sets isLoading and only the next emission of the combine clears it. No event handler sends a site to load. There is also startPeriodicCheck, which polls the archive date every 10 minutes; that polling belongs to the archive, not to this screen.

The root problem is that the view model speaks a different language than its collaborators. The fragment reads stateReader.value.backButtonState, but the state only keeps a boolean. The effect collector reacts to ShowDtaSite, ShowDtaFragment, SubscriptionResult and VCodeSuccess. The fragment sends PaywallDisabled, PurchaseRequested, NavigateBackEvent, ResumeEvent and LoadSuccess, and the old when block knows none of them. The selected edition lives only inside this view model, so the sheet and the screen cannot agree on it.

My plan is to move the edition list and the selection into EditionSourceProvider and have both the screen and the sheet observe it. I will not keep a local MutableStateFlow for the selection. That removes the command channel and the debounce altogether. The screen becomes a small reducer:
- One combine of the logged-in state, accountProvider.subscriptions() and the edition list, reduced to a distinct triple that updates isLoggedIn, hasDigitalAbo and availableEditions.
- A collector on the selected edition that pushes ShowDtaSite.

The page address is the digital route with the edition id added as a path segment, or the bare route when nothing is selected. loadDta and the fragment's extension of the same name both go through this. The login state comes from AppConfigImpl through a cast, which assumes the injected AppConfig is that implementation. I need to check the DI wiring for that.

Edge cases:
- A null login state counts as signed out.
- A selection change before the first load must not push a page, so I guard on shownUrl being set. ResumeEvent uses the same guard.
- The voucher toast fires only when the reader lacks the digital subscription and the paywall was not already lifted, so repeated PaywallDisabled events stay quiet.
- An empty or missing back link sends nothing.
- SetSelectedEdition with an unknown region logs and changes nothing. When the edition is found, it selects it and emits EditionChosen, which the sheet uses to dismiss itself.
- Events not handled explicitly fall to a warning log instead of a compile error.

Other parts must follow:
- DtaState needs backButtonState, isLoggedIn, hasDigitalAbo, disablePaywall and availableEditions. Its initial value starts with the sign-in and subscription flags false instead of true.
- The constructor shrinks to four parameters, so the Koin module definition needs updating.
- Callers of startPeriodicCheck and fetchLatestArchiveDate need a look before those go.
- The fragment's loadDta extension and the sheet's collectSheetState must move to the new API.
- The effect collector must match on ShowDtaSite and ShowDtaFragment.

Tests should pin down several behaviours. The URL for a null edition and for an edition with an id. No ShowDtaSite on a selection change before loadDta, and one after it. VCodeSuccess exactly once, and never for a digital subscriber. SubscriptionResult flags derived from PLUS and DIGITAL subscriptions. NavigateBackEvent emitting the back link only when one is non-empty. SetSelectedEdition with an unknown region emitting nothing.